Every time the ContactUs screen is created, it installs a fresh process-wide uncaught-exception handler that wraps whatever handler was current. Opening the screen repeatedly, or recreating it on rotation, piles up nested handlers. Each one holds the activity it came from and shows a toast again on a crash. The handler can also fail on its own when it runs on a thread without a looper, or when no earlier default handler existed. The crash alert should be installed once and should reliably pass the crash on.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler into defaultHandler and then replaces the default with an anonymous handler. That handler shows a Toast, forwards to defaultHandler, and kills the process. On every later onCreate, "current" is our own earlier wrapper, so the chain grows by one each time. Each anonymous instance captures its ContactUs instance, which probably keeps old activities alive. On a crash, a toast is attempted once for every layer in the chain.

I'll keep a static boolean crashHandlerInstalled on the class and install only when it is false, setting it first. A static flag is enough because the default handler is per process, and statics reset when the process dies. Moving this into an Application subclass would be cleaner, but it would touch another file, so I'll keep it local. Inside the handler, Toast.makeText can throw a RuntimeException on a thread with no Looper. If that escapes, we never reach the forwarding or the kill, so I'll catch and ignore it. defaultHandler can be null if no default was set before, so I'll guard that call. killProcess stays as the final step.

One edge case remains. The first installed handler holds the first activity's context, though it only uses getApplicationContext. A test should create the activity twice and assert that the default handler is the same object after both. It should also throw on a background thread and confirm the handler reaches defaultHandler without a toast exception stopping it.